The home screen's project list is laid out by hand: a header, a new-project button, a .tar.zst import and a loop of cards. It does not match the designed project-list layout that the app already has. The home screen should show that designed list, with selection, deletion, creation and import still working. The tests should describe how the list is really used.

ProjectCreatorScreen builds its own column and header, its own import launcher callback and its own card loop. There is already a composable list for this, GenerationDetailContent kind 2, whose rows are ProjectItemContent cards. I will have the screen pass it the import launcher, the projects state, the selected ProjectInfo, the view model and the dialog state. The new-project dialog stays where it is. Kind 2's header button can be built without a view model, so ValueSetterCallback must open the dialog in that case instead of saving an API key. Icons take the place of some text labels, so ProjectScreensTest has to match on content descriptions. It also has to count each page image twice, once in the grid and once in its card.

In this test class, projectListSelectsAndDeletes composes kind 2 on its own, with a null launcher and a throwaway dialog state. That setup no longer matches how the list is used. I am dropping the test and narrowing the class comment to the gallery details and the font library. Selecting and deleting from the list should then be pinned through the real home screen. I still need to check that the home screen tests actually cover both.